The sheet-expanding helper that BottomSheetActions calls is being moved into the sheet-focused package and renamed from an expand-specific name to a plain "show". Callers that open the bottom sheet must keep compiling and keep opening the sheet exactly as they do today.

Right now BottomSheetActions, a Function0 that switches on a case number, imports ComposeHelpers from app.ui.compose. In cases 5 and 7 it calls ComposeHelpers.expandSheet(scope, sheetState) and then returns Unit.INSTANCE. Case 5 first runs Intrinsics.checkNotNullParameter on the captured scope, and case 7 passes this.scope straight through. The helper is being relocated to app.ui.sheet, and the method is now show. Other files are already being reorganized into their proper packages too. So this class needs its import pointed at the new package and both call sites updated to the new name.

I keep the same arguments, the same null check and the same return value, so the behavior stays as it is. Other cases, such as 6 and 8, don't touch the helper in the lines I'm editing. Any other callers of expandSheet across the project probably need the same treatment, and I still need to search for them. A test should confirm that invoking cases 5 and 7 opens the sheet through the helper, and that case 5 still rejects a null scope.